The helpers that let a test wait for an order list's pager slide to finish, and pick rows that are actually on screen, live inside OrderFlowTest. Other test classes borrow them from there, and the favourites test's swipe menu needs the same frame pumping. These helpers should sit with the shared screen utilities that every test uses.

Right now OrderDetailJobsTest calls OrderFlowTest.framesPass to let the pager slide to the chosen tab. It also filters the order list's shop-name views with OrderFlowTest::onScreen, because the pager's other pages sit beside the visible one and hold rows of their own. So one test class depends on another test class's package-private statics. FavouritesTest also needs frames drawn after smoothOpenRightMenu so the swipe menu's animation actually runs before its button is tapped. Reaching into OrderFlowTest from there too would spread the coupling.

I'll move both helpers into ShopScreens as public statics, keeping the same half-second loop of 16 ms idles and draws. I'll widen the comments to cover the swipe menu. Then I'll delete them from OrderFlowTest along with its now-unused imports and repoint every caller. That means OrderFlowTest's own uses, this file's, and FavouritesTest's new call. This file only needs the references swapped, and its behaviour should stay identical. If it still finds an on-screen row and reaches the unpaid detail with the countdown starting at "14", the move is proven.